Creating a room is fragile on real devices. If the user opens the camera and cancels, the app still tries to crop a picture that was never taken. If the user leaves the screen while the room image is uploading, the background work and its error toasts can crash because the screen is no longer attached. GPS updates keep running after the screen is paused. Streams and HTTP connections can stay open when a copy or download fails. Creating a room should survive cancelling, rotating or leaving the screen without crashing, and should release these resources.

In `onActivityResult` I reset `imgSala` to null and then branch on the request code. For `Funciones.TAKE_PICTURE` the code calls `Funciones.recortarImagen(this)` without looking at `resultCode`. So a cancelled camera still launches the crop step on whatever is left in the temporary file. I will gate the crop on `Activity.RESULT_OK`. `imgSala` is already null at that point, so a cancel leaves the form asking for an image, which is the behaviour the comment there describes.

The gallery branch copies the picked content into `aux.jpg` on external storage using an `InputStream` from the content resolver and a `FileOutputStream`. Both are closed only on the happy path. If `Funciones.copyStream` throws, both leak until finalization. I will nest two try/finally blocks so the output stream closes before the input stream, each one even if the other step fails. I prefer this over one outer finally with null checks, because the input stream is opened before the output exists and the nesting follows that order. The existing catch still logs the error, and the crop only runs after both streams are closed.

In `onPause` the code stops the Google location service but does nothing with the `gps` listener registered through `locationListener`. Leaving it running drains the battery and keeps calling back into a paused fragment. I will call `gps.removeUpdates(locationListener)` when `gps` is non-null. It goes inside the existing try, so a failure there is caught the same way as the service shutdown. Whether `onResume` registers the listener again on return still needs a look. Otherwise location would stop after the first pause.

The main crash source is the room-creation background task. It already holds `act` and uses `act.runOnUiThread`. But it still calls `getActivity()` and the fragment's `getString` for scaling the image, for `SubirImagen2`, for `altaDeSalaV2`, and inside the error toasts. If the user navigates away mid-upload, `getActivity()` returns null and `getString` throws because the fragment is detached. I will use `act` everywhere in the background and the UI runnables, and `act.getString` for the message. The alternative is to check `isAdded()` before every call. That would silently drop the upload and the room creation, but the user already asked for them, so the work should finish against the captured activity. `onPostExecute` is different. It builds a `TabsFragment` and swaps the content, which only makes sense while the fragment is attached. There I will require `result && isAdded()`. The comment says the progress bar is hidden in both cases. I still need to check that the hiding code does not itself depend on `getActivity()`.

The image download task creates a `DefaultHttpClient` with 5000 ms socket timeouts and never shuts it down. On repeated loads, and especially on exceptions, connections stay allocated. I will declare the client before the try and call `getConnectionManager().shutdown()` in a finally when it was created. That covers both the success path and the caught `ClientProtocolException`/`IOException` paths.

To test this, cancelling the camera should not start the crop activity and should leave `imgSala` null. A gallery copy that fails should still close both streams. Pausing the fragment should remove the GPS listener. Detaching the fragment while the creation task runs should not crash in the background, the toasts or `onPostExecute`, and no tab switch should happen. The download task should shut down its connection manager on both success and failure.